Video thumbnails built from a post's YouTube link come out wrong for short or embed links that carry a query string. Here the id keeps the query, so the thumbnail request fails, while other screens already strip it. Every screen should derive the same id, so thumbnails are consistent and load everywhere.

In RelatedPostsAdapter, when a post has a video URL, the id is taken from after "?v=" if present, otherwise from after the last "/". In the fallback case nothing trims a trailing query, so a link like an embed URL with "?start=…" yields an id with the query attached. That id breaks the img.youtube.com thumbnail URL. The same inline logic is copied across several adapters and Article. Some copies, such as HorizontalScrollPostsLayout and both FeaturedPagerAdapter classes, split off the query, and others don't. That drift is the real cause.

Rather than patch this one copy, I want a single helper in Helper that keeps the "?v=" branch as it is and strips the query in the fallback. Every call site then uses it, including this adapter and the other screens. Helper already has extractYoutubeId, but its behaviour probably differs, so I'll keep thumbnail extraction separate. Tests should cover a "?v=" link, a short link, an embed link with a query, and a URL without "/".